When a video fails to play, the player callback restarts playback straight away and has no limit on how often. A source that keeps failing therefore loops through error and restart forever. A failure should trigger at most one automatic retry, and retries should become possible again only after playback prepares successfully.

In VideoPlayerCallback, onPlayError logs the error and calls view.startPlayLogic() every time. Nothing counts the attempts. If the URL or stream is persistently broken, every restart fails again and schedules another restart, so the player spins without end and never settles into an error state. The callbacks for the other fragments, PlayerCallBack, VideoAllCallBackListener and VideoPlayerCallBack, have the same unconditional restart and need the same treatment, so the behaviour stays consistent.

I'll add a private boolean field, hasRetriedAfterError, to the callback. onPlayError retries only while it is false and sets it before calling startPlayLogic. onPrepared clears it, so a later, unrelated error still gets its own retry. I prefer a single flag to a retry counter or a delay because the requirement is just "once per successful prepare," and a flag is the smallest state that says that.

A test should check two things. Two errors in a row with no onPrepared between them produce exactly one startPlayLogic call. After an onPrepared, a new error triggers a retry again.